The analytics screen has only a plain "Analysis" title and a Refresh button, so users cannot choose which month, year or day they are viewing. The screen should offer a heading with year, month and day chips that open pickers, plus a reset to today. The month and year cards should still open their graphs. Without this, past or other periods' sales cannot be checked.

Today the screen body is a LazyColumn with an "Analysis" text, a Refresh TextButton, and three Figures rows titled "Day y-m-d", "Month y-m", and "Year y". The month and year rows get an AnalyticsStateUpdater click that opens their graph. The instrumented test relies on that layout. It clicks the exact text "Year ${today.year}" to open the annual graph. It never changes the selected date, so nothing covers selection. I am replacing the heading and the two period rows with the AnalysisPanelItem panels. Panel 0 holds the chips, 1 is the month card, 2 is the year card. The pickers write the state through the view model.

In the test, the year card's title is probably just "Year" now, so I click "Year" instead. "Year ${today.year}" still appears once the graph opens, so I keep waiting for it. I pull the short month name into a small helper because it is now used three times. After closing the graph, the test clicks the month chip, waits for "Select Month", and picks the next month. It should then see two nodes with "Sales 0.0, items 0" and still exactly one with "Sales 900.0, items 3", which shows the other month and its day are empty while the year keeps its total. One edge case still needs a look: in December, plus(1) wraps to January of the same selected year, which should still be empty.